The training course screen's loading observer still reads the fragment's old binding accessor and progress bar field, and it also touches the static viewBindingProperties array. The fragment's binding API has been renamed, so the observer must follow it and keep showing or hiding the spinner as loading state changes.

Right now the observer grabs TrainingCourseFragment.viewBindingProperties into a local it never uses. It then reads getBinding().progressBar and sets visibility to 0 when the Boolean is true and to 8 when it is false. The fragment now exposes getViewBinding(), and the progress bar field on that binding is called progress. I also want to drop the unused static array reference, since nothing here needs it. The sibling classes for the view model provider, the back click and the coming-soon notify dialog are getting the same cleanup, so all these callbacks should use the fragment's current accessors in one consistent way.

The visibility logic stays as it is: true means VISIBLE and false means GONE, so the bar takes no space while hidden. The null check on bool also stays. A test should pin down that a true emission shows the progress view and a false emission hides it. I still need to check that no other caller uses the old binding names.